Several bridge and browser screens behave wrongly. When a user runs out of stock diagnoses, the upgrade prompt does not clearly state that the three diagnoses are used up, and the dialog can be too narrow. The share sheet labels WeChat with a raw platform code instead of "微信". Pressing the title bar's back button on a browser page must finish the page even when the web view could go back. The tests should check this behaviour as a user would see it.

In BridgeHandlersTest, the jumptoservice test only checks that the dialog has an "开通权限" button that leads to PageTrendTurn. It never checks the dialog's title or width. The share test looks for a "WEIXIN" label, which is an internal platform name that no user would read. The saveFlag test calls disk.onTitleBack() directly, so it skips the real title bar button. A bug in how that button is wired up would not be caught.

I am tightening these tests to match what a user sees. The upgrade dialog's item_login_title_tv should read "3次诊股数已用完". The root view should be at least 280dp wide, which I work out from the display density. That fails a dialog that collapses to its content width. The share sheet should offer "微信". The back check now clicks R.id.title_back through the view. After saveFlag sets the flag to "1", it must still record no goBack calls and must finish the page. Tests in other files on the same title-bar path, such as TitleBarTest, probably come from the same rework. If so, the test should not depend on onTitleBack staying public.